The environment-scheme tests leave two behaviours unchecked. Nothing shows what happens when a scheme is updated to a longer term list: whether a term that no interval or sample uses is dropped, and whether the term numbers stored in interval and sample rows follow their terms to new positions. The link-update test also only covers zones entered in depth order. I want both cases covered, with a test that records what a link update does today when zones are entered out of depth order, so that any later change to that result is visible and deliberate.

Right now `updateSchemeFromLinkInWorkspace` does everything inline. It opens a database, stores a Std scheme (Shelf, Slope, Basin), builds scheme 7 (Reef, Basin, Shelf) linked to it, and adds samples at 100, 110, ... 140 m to a workspace well. Then it adds four fixed `IGDIntervalEnv` zones, calls `updateSchemeFromLink(EnvScheme.UNMATCHED_COMMENTS)`, and checks the result. That setup can't be reused, so testing a different zone layout would mean copying about twenty lines.

I'll move the setup into a private static helper that takes a variable number of int arrays. Each array is {top sample, base sample, up, ud} in list order, and the helper returns the `WellInterp`. I'll document that layout in the javadoc because bare int arrays are hard to read otherwise. The existing test then passes its four zones through the helper and keeps its three assertions: one remaining env, mapped to "3,1", because Basin and Shelf in scheme 7 correspond to Std positions 3 and 1. Reef has no match in Std, so the two Reef runs become the comments "100.00-120.00 m" and "130.00-140.00 m". I chose a helper over a parameterized test because each case checks different things.

The new link case lists the zones out of depth order: a Reef zone at 120–130 m, then a Reef zone at 100–110 m, then a Shelf zone at 110–120 m with up 3. Shelf still maps to Std position 1, so I expect one env of "1,0". The two Reef zones sit next to each other in the list, so they combine into one comment. That comment takes the first zone's top and the last zone's base, which gives "120.00-110.00 m". Merging evidently follows list order, not depth order. I'm not claiming that output is correct. The test records it, and a comment flags the inverted range, so whoever changes the merging logic will see this test fail and update it on purpose.

The other gap is `EnvScheme.update` when the scheme grows. I'll build "River" with Channel, Floodplain, Delta and add one `igd_env` row with up 1 and ud 3 (Channel, Delta). I'll add an `analy_hdr` row tied to the scheme and an `smpdtl` row with proximal 3 and distal 1. Then I update the scheme to Levee, Shelf, Channel, Delta. Channel moves from 1 to 3 and Delta from 3 to 4, so the interval should read "3,4" and the sample detail "4,3".

Floodplain is used nowhere, so it should disappear. Counting `envschmbr` rows and expecting 4 checks that the old member is deleted and not left behind as an orphan. Checking `smpdtl` as well as `igd_env` matters because the two tables store terms under different column names, and a remap that only touched one table would still pass a test that checks only the other. Putting used terms at both ends of the old list (1 and 3) and in swapped order across up/ud and proximal/distal should catch off-by-one and swap mistakes.

Some small cleanups elsewhere in the project, such as an unused `getID` and a few `toString` overrides, are probably unrelated to these tests. I'll still run the whole suite to confirm nothing relied on them.